In SettingsStorer, the private helper that checks whether a settings document is usable is called `parse`. It parses nothing: it returns the same Document, or null when no values can be read from it. Next to the real XML parsing calls, that name misleads readers. The helper should get a name that says what it does, with no change in behaviour.

Today `parse(Document)` returns `getValues(doc) == null ? null : doc`. It is only a validity gate. Yet both load paths write `parse(newBuilder().parse(file))` or `parse(newBuilder().parse(in))`, so two different "parse" calls sit nested together, and one of them is really a check. `isNewSettings` uses it the same way, as a null test before comparing the stored id. I am renaming it to `validOrNull`, which states the contract: the same document if valid, otherwise null. I considered switching it to a boolean `isValid`. I am not doing that, because the load paths use the returned document directly, and the URL path throws "error:not a settings file:1" when the result is null.

This is a pure rename. The method is private, so only the callers in this class need updating: the file load, the URL load and `isNewSettings`. Other files probably need no change for this, though a project-wide search is cheap. Existing tests should pass unchanged. The behaviour worth keeping covered is that a document without readable values still yields null, which makes `isNewSettings` false and makes the URL path throw.